The static initializer in AddATudeNewLocationBoundsTest builds its two location requests through a throwaway local variable that is reassigned, then copied into first and second. This makes the fixture noisier than it needs to be. It should assign the requests directly, with test behaviour unchanged.

Right now the static block declares a local AddATudeLocationRequest l, builds a request with id 3 into it and copies it to first, then reuses l for a request with id 4 and copies that to second. The local does nothing except add a step and a reassignment a reader has to follow. The expected encodings, "ADDATUDEv1 3 ALL \r\n" and "ADDATUDEv1 4 ALL \r\n" as ASCII, sit right next to each construction, so the pairing stays clear.

I'll construct each request straight into its static field and drop the local. The try block and its multi-catch of AddATudeException and UnsupportedEncodingException stay exactly as they are. So does the comment about the space before CRLF. The objects built, their order and the byte arrays are identical, and nothing else needs to change. The existing bounds tests inherited from AddATudeMessageBoundsTest should keep passing unchanged, and that is the only check that matters here.